The location task handler and several listener and runnable classes check parameters and uninitialized properties through calls like o2.v_2.l(...) and o2.v_2.r(...). The names say nothing, so a reader cannot tell what check runs or what an exception means without digging into that helper. We want these null checks and "property not initialized" failures expressed through the standard Kotlin runtime checks. They should keep the same argument names and messages such as "this$0", "task" and "binding", so the code reads plainly. Behaviour should stay the same: the same points throw and the same points pass.

Right now the completion callback in LocationTaskHandler starts by calling o2.v_2.l on the fragment, the map and the task, with the labels "this$0", "$googleMap" and "task". When fragmentCheck is 1, it reads automaticFragment.binding again before writing each text field: longitude, latitude, address, city, state and country. Each time binding is null it calls o2.v_2.r("binding") and then throw null. The callers pass labels that match the parameter-null and lateinit-access conventions, so l probably checks for a null parameter and r probably throws an uninitialized-property exception. Still, the names give nothing away, and that is the whole problem.

I am choosing the real entry points in kotlin.jvm.internal.Intrinsics: checkNotNullParameter, throwUninitializedPropertyAccessException and, where it applies, checkNotNullExpressionValue. The other option is to rename o2.v_2 and its methods. That would still leave a private copy of helpers the Kotlin runtime already has, and the same calls are spread through many files. Calling Intrinsics directly makes each site explain itself. I still need to confirm that the Kotlin stdlib is on the compile classpath, because the import depends on it. I also want to check that each o2.v_2 method maps onto the Intrinsics method I think it does before I swap them.

I am keeping the throw null after each throwUninitializedPropertyAccessException. The Java compiler does not know that call never returns. Without the throw, flow would fall through to a dereference of the null binding, and the code would not treat the branch as terminating. I am also keeping the repeated reads of automaticFragment.binding as they are. This is a renaming pass, and it should not change when or how often the field is read. The label strings stay the same too, so any exception message that names a parameter or property is unchanged.

The same replacement applies in CameraTargetRunnable, where the v_2 import is swapped for Intrinsics and the k call becomes checkNotNullExpressionValue on "test.target". It also applies in the click listeners and ResetTimerRunnable, each of which gets the import. Other files probably use o2.v_2 as well and need the same sweep. Once nothing references o2.v_2 any more, it may be removable, but I will only decide that after a search of the whole project.

For tests, the most useful thing is to pin the failure paths. Invoking the handler with fragmentCheck equal to 1 and a null binding should raise the uninitialized-property exception naming "binding", with no text field written. A null task should fail on the parameter check labelled "task". Another test should confirm that a non-null location with a valid binding still fills all six fields from the location and the fragment's address, city, state and country.